Document signatures come out wrong. Each signed entry is named only by its last path segment, so entries with the same file name in different folders collide. Also, nearly every entry is probably skipped, because exclusion catches names that start with "/" rather than folder entries. Signed references should use each entry's full path relative to the package root, with folders excluded.

Today the method that collects reference names walks document.getEntries(), skips anything isExcluded reports, and names each remaining entry with StringUtil.lastPart(name, '/'). Two parts in different folders with the same file name therefore get the same reference name, and a verifier cannot tell them apart. isExcluded has a second problem. Besides the excludedNames check, it drops any entry whose name starts with "/". Part names are probably rooted paths, so this likely removes almost everything. The rule seems meant to drop folder entries, whose names end with "/", so I am changing that test to endsWith("/").

For naming, I keep the full path and strip only one leading "/" when present, so the name is relative to the package root. Names without a leading slash pass through unchanged. I also update the doc comments on writeSignatures and isExcluded to match. I still need to check whether excludedNames holds names in the same form getName() returns, because that check compares raw names. A test should put same-named files in two folders, include a folder entry, and confirm the resulting names are distinct, relative paths with no folder entries.